The chats list screen no longer builds. Several classes it works with have changed how they are called: some named parameters have new names, and some values are now read as properties or through getter functions instead of the way this screen currently reads them. Until the screen's view model and its fragment delegate match these current signatures, the messenger module does not compile. The goal is to make it compile again without changing behaviour. Ads, the permission block, the delete action sheet, paging and live updates of the list should all work exactly as they do now.

The chats view model builds a list of adapter items and publishes it. It puts an optional permission block at the top. It then inserts an ad banner for each ad position, shifted by one when the block is present and skipped when the position is hidden or past the end of the list. It loads chats in pages, where page 0 replaces the stored chats, and it listens to the interactor for database updates, which it diffs against the current items. All of these call sites use named arguments, getter calls or property-style access: `getItems()` on the ads provider, `manager` for the banner, `chat` for `RouterEvent.OpenChat`, `actions` and `iconRes` for the bottom sheet, `title` for `PermissionBlock`, `offset` for `load`, `.updates` on the interactor, and `oldItems`/`newItems` for `MessengerDiffUtilCallback`.

Those collaborators now declare different names. The ads provider exposes `items` as a property. The banner takes `adManager`, `OpenChat` takes `chatEntity`, and `ShowBottomSheet` takes `items`. `ActionSheetItem` takes `drawableId` and `PermissionBlock` takes `text`. The interactor's `load` takes `page`, and its updates come from `getUpdates()`. The diff callback takes `oldList`/`newList`. Each old name is now a compile error, so I only need to rename, not change any logic.

I could switch to positional arguments so that future renames don't break these calls. I'd rather keep named arguments. Swapping `oldList` and `newList`, or `page` and `limit`, would still compile and would silently break diffing or paging. Named arguments make that mistake visible. Adding the old names back to the collaborators as aliases would only hide the mismatch.

One point needs a real look and is more than a spelling change. The old call passed `page` under the name `offset`, and the new parameter is called `page`. The value stays the same, but I should check that the interactor treats it as a page index and not an item offset. If it does, then "page 0 replaces" and later pages appending still hold. The ad insertion bounds, the `hiddenAdPositions` check and the shift caused by the permission block are untouched, and nothing else in the ordering moves.

The fragment delegate has to change with this file. It reads the view model's consumer and observables, which now come from `getViewModelEventsConsumer()`, `getRouterEventsObservable()` and `getViewEventsObservable()`. The settings dialog now takes `onPositiveClick`, and `applyInsets` takes `applyTo`. `YRecyclerView` also gains a `isRefreshingEnabled()` getter that the screen probably uses. Beyond getting a clean build, a view model test should check the following:
- the ad lands at its position plus one when a permission block is shown;
- `OpenChat` carries the entity returned for the chat id;
- a long press produces a bottom sheet with one delete item;
- loading page 0 replaces the stored chats and later pages add to them.